From the wallet screen, the top-right link should open a balance-details page. That page should show the account's money movements grouped by month, with each entry's purpose (such as a parking payment) and signed amount (for example "支出15.00"). This lets users see where their balance went.

A signed-in user taps the right-hand title button (common_rightTv) on WallteActivity, and that should lead to FineBlanceActivity. That screen should list the money stream split into month sections. The existing tests in this class already set up an account with a 15.00元 parking payment, so the details page should show that entry labelled "停车缴费" with an outgoing amount rendered as "支出15.00". I still need to check how the wallet's right button is wired today. I also need to check whether the details activity already fetches the flow, or whether I must add the request, a per-month grouping step and a sectioned adapter. Grouping on the client by the record's date keeps the server call unchanged. Edge cases are months with no records and incomes versus expenses needing different prefixes.

The test should sign in with the shared MOBILE and build the wallet activity. It should trigger the right button through wallet.call and capture the next started activity. Since the data loads asynchronously, it should wait until the purpose label appears before asserting the signed amount text.